The GUI test base class only knows how to log in, open screens and query the database. The tests we now want to write are for the folha de pagamento screen and controller, and for the 1.14 → 1.15 database renumbering. Each of them needs a saved servidor and cargo, some extra rows persisted, and access to a screen's private input fields. Without shared support, every test class would repeat the same setup. The base class should offer these fixtures so the new tests stay short and consistent.

The abstract TesteGUI already gives subclasses a way to log in, a reference to the Principal window, and an em() that opens a fresh EntityManager. It has nothing for seeding data or for reaching a screen's private fields. The tests I am about to write all start from a servidor, often a cargo, and sometimes extra rows such as HistoricoFuncional. CadFolhaPagamento's combos and text fields, like jCBServidor and jTFMes, are private, and there are no getters for them.

So I'll add four static helpers to the base class. campo reads a declared field by name through reflection and casts it to the caller's type, which keeps the GUI test readable without widening the screen's API just for testing. gravar persists any number of entities in one transaction on a new EntityManager and then closes it. servidor builds a Servidor with name, CPF, a matrícula derived from the name, and a fixed birth date. It takes situação funcional id 1 (ativo) and copies the mês/ano de referência from Principal.unidadeGestora, so it lands in the current competência. This means it has to be called after entrar. cargo does the same for a Cargo by name.

Both builders return the now-detached entity. Callers that need a managed instance can re-find it by id, as the controller test does, or pass it as a reference when persisting, as the renumbering test does. Because several test classes call servidor("Ana", "52998224725"), the database probably has to be fresh per class. That still needs a look against how entrar sets up the bank.